The shared cleanup for the model-management tests leaves dimension level metadata of the region dimension in the database after each test. Leftover rows can leak into later tests, so every test should start from a clean slate for both product and region.

Right now the teardown in ModelManagementTestBase deletes dimension_level_metadata only for the product dim_rk. It then deletes the region row from dimension. Any level metadata recorded for region therefore outlives its dimension. The new rules tests probably set up dimensional filters across both dimensions. If so, the next test's setup may hit duplicate rows or find extra levels when it resolves filters to node ids. That matters more now, because filters that match no node are about to produce an empty IN that matches no row, rather than no nodeId condition at all.

I'll widen the existing delete to cover both keys with a single IN over product and region, rather than adding a second statement. It stays before the dimension delete, which keeps the order right if a foreign key ties metadata to dimension. If region has no metadata rows, the delete simply removes nothing. A useful check is to run the rules tests back to back and confirm that no metadata rows for either dim_rk remain after teardown.